ActionInvoker3 types its click callback, in both the field and both constructors, with the project's own Callback3 type. Neighbouring composable lambdas and UI helpers take no-argument callbacks as the standard Kotlin function type. Callers should be able to pass those callbacks straight through, with no wrapping and no type mismatch.

ActionInvoker3 is a Function2 that captures a label, a checked flag, a change mask and either a Modifier (variant 0, labeledOption) or a StyleKey (variant 1, styledOption). It stores the callback as Callback3. Sibling classes are moving to kotlin.jvm.functions.Function0 for their callbacks: MultiCaseFunction2, ActionInvoker4, WorkerAction, and the focus helpers tryFocusNode and searchChildrenForFocus in SonoteUiUtils. ActionInvoker3 should accept the same type. Otherwise callers holding a Function0 would need an adapter, and the value passed on to labeledOption or styledOption would be a different type from what those targets probably expect now.

The fix is to retype the callback field and the callback parameter of both constructors to Function0, and to add imports for Function0 and Function2. The variant selection and field assignments stay as they are. I still need to check that labeledOption and styledOption take Function0, and that nothing else creates ActionInvoker3 with a Callback3. A test should build each variant with a Function0 and confirm that invoke hands that same callback to the matching target.